The "send gift" button in the like-value list fragment of the live room does nothing when tapped, because its click listener is empty. Tapping it should start the gift-sending flow, just as other clickable elements in the app respond to taps.

Today `btn_send_gift` in `LikeValueListFragment` gets a click listener with an empty body, so the tap is silently swallowed. The app already sends many fragment clicks through the shared `ClickHandler`, which takes a target object and a numeric case id and switches on that id. I want the button to follow that pattern: pass `ClickHandler(this, 26)` rather than writing an inline Kotlin lambda. That keeps the gift action next to the other click actions.

The handler reads fields off its target directly. The other cases do the same with `binding` and `disposables`. The gift action probably needs the fragment's current `LiveTask`, so `liveTask` has to be reachable from Java. That means changing it from private to `@JvmField`. I still need to check that case 26 in `ClickHandler` casts to `LikeValueListFragment` and copes with `liveTask` being null before the task is set. A test should tap the button and check that the gift flow starts. It should also confirm that a null `liveTask` does not crash.